The order tests each borrow a login helper from MineOrdersTest. That helper reaches the gateway through the app's server address and the test proxy setting, and it always registers a random new phone. SettingsTest keeps its own login and HTTP code. Tests should share one way to log in a chosen phone against the stub gateway, so duplication and hidden proxy dependence go away.

Today PayConsumeTest statically imports login() from MineOrdersTest. That login() builds a 137-prefixed random phone, calls MineOrdersTest.call() against BuildConfig.SERVER_URL, registers the phone, and stores the session in the "customer" prefs. call() depends on the test proxy routing that address to the stub. SettingsTest carries its own HTTP plumbing and its own phone counter. I am moving the gateway call and the login into AppTestBase, so every test class inherits them. The shared login takes the phone as an argument and falls back to a password login when registration returns no data. It connects straight to the stub's gateway port with no proxy.

Here in PayConsumeTest, that means dropping the MineOrdersTest.login import and calling the inherited login(newPhone()) in both tests. Each test then still gets a fresh customer, and its orders do not leak into the other test's mine tab. The remaining imports from MineOrdersTest (mineTab, order, row) stay. order() will need to use the shared gateway call. The tests should still find an unpaid 98 fee for benefit 121 and a single consumed QR result.